The alarm feedback screen fails silently. When the event details request returns an empty body, or filling the header throws, nothing is reported and the alarm type tags never appear. A node code without a hyphen makes the header crash. An event whose fire content is missing crashes the fire status selection. A failed alarm type request leaves the screen with no feedback at all. Users should see an error state instead of a half-empty screen. The header should still render for node codes without a hyphen, and a missing fire content should simply select nothing.

Both response handlers in this screen wrap their work in a try with an empty catch. The one for `getEventDetails` dismisses the loading dialog and then fills the header. If the body is null, or `setInfoData` throws, the catch swallows it and `getAlarmType` is never called, so the screen shows no type tags and gives no sign of why. The handler that ends in `setAlarmReason` does the same thing. The `onFailure` of the alarm type request is empty. The screen probably stays in whatever loading state it had.

I could remove the try blocks or guard each field separately. The class already has `showException` and `showLoadSuccess`, though, so the smallest consistent fix is to call `showException()` from each empty catch. In the alarm type failure path I call `showLoadSuccess()` first and then `showException()`, so the loading state is probably cleared before the error state appears. I still need to check what those two methods do in the base activity, and whether their order matters. I also update the comment above the first try so it no longer says everything is swallowed.

I also remove two specific sources of exceptions. In `setInfoData`, `imei.split("-")[1]` throws when the node code has no hyphen. I show the second segment only when `imei.contains("-")`, and otherwise show the whole code. The null case keeps its existing branch. In `setFireStatus`, `alarmEventDynamicsBean.getFireContent().equals(...)` throws when the fire content is null. Reversing the comparison to `mFireStatusList.get(i).equals(getFireContent())` makes a null content match nothing. This assumes the items in the fire status list are never null, which is probably true because they are labels, but I should confirm it.

Tests should cover several cases. A node code with a hyphen should show its second segment, and one without a hyphen should show unchanged. A null fire content should leave no fire status selected and not throw. A null event details body should end in the exception state rather than a silent blank screen. A failed alarm type request should leave the screen out of loading and in the exception state.